The alert screens each carry their own copy of the logic for handling a failed server response. The curfew, speed and boundary alert lists and the boundary geofence editor all repeat the same handling: network alert, forced update or re-login on 401, return to the home screen on 2001 for a stolen vehicle, and a generic error otherwise. The copies already live in four places, and fixing or extending one means editing all of them, with a risk that they drift apart. The alert screens should share one implementation and keep exactly the behaviour they have today.

In CurfewAlertFragment, a private handleError(APIResponse) runs after a failed fetch of curfew alerts and after a failed alert update. It checks three things in order. First, whether the error message equals the network_alert_message string while ignoring case. Second, whether the code is 401, where "ForceUpdate" opens ForceUpdateDialog with "Homescreen" and anything else sets AppConstants.isFirstTimeLogin, shows the session_expired toast and navigates to login. Third, whether the code is 2001, which hides the drawer, sets the SVL status on TorneVioApplication and navigates home with the response value. Anything else goes to showAPIError. SpeedAlertFragment and BoundaryAlertFragment hold the same method, and BoundaryAlertGeofenceFragment has it inline. Apart from getString, every copy works only through mBaseActivity and statics, so nothing else in it depends on fragment state.

Because of that, I'm moving the logic into a public static handleResponseError(BaseActivity, APIResponse) in AppUtils, next to showNetworkAlert, ForceUpdateDialog and showAPIError, which it already calls. A shared base fragment is the other option the code suggests, but the geofence fragment isn't shaped like the list fragments, and a helper only has to import APIResponse. The one real difference is getString. In the fragment it resolves through the fragment's host, and in the helper it has to be activity.getString. That resolves the same resource. It also means a callback that fires after the fragment is detached no longer relies on the fragment's context, though mBaseActivity itself could probably still be stale, and that is worth a look.

In this file both call sites change, the private method goes, and the Toast and TorneVioApplication imports go with it. AppConstants and Utils imports remain. They probably still have other uses here, but that needs checking. A test should cover each branch through the helper: network message with different case, 401 with "ForceUpdate", 401 with another message, 401 with a null message, 2001, and an unknown code with a null message.